On the edit directory profile screen, the truck types already saved on a user's profile are not recognised against the configured truck-type list. They get skipped, so the screen shows no selected trucks. The saved trucks should match their configured types and appear again, so users do not lose or re-enter them.

When the edit profile screen loads, it walks `userProfileResponse.getTrucks()`. For each `TruckSelectionDTO` it looks up the matching `EntityEnumDTO` in `enumConfig.getTruckTypes()` by comparing `dto.getId().equals(trucksSelected.getId())`. Any entry with no match is skipped with `continue`. The enum DTO id appears to be a String, while the truck selection id is probably numeric now. Other code in this area treats truck type selections as having an int id. `equals` on a String given a boxed number is always false, so every saved truck falls through and the list stays empty, with no error to show why.

I could parse the enum id to an int instead, but that throws on any non-numeric id in the config. Converting the selection id with `String.valueOf` keeps the comparison on strings and cannot fail. If the selection id happens to be a boxed null, it becomes the text "null", which simply matches nothing. A test should load a profile whose truck ids equal configured truck type ids and check that those trucks are listed. It should also check that an id absent from the config is still skipped.